The listener that receives the FCM registration token is hard to read: its interface, callback method and task accessors have unclear one- or two-letter names. It should read like ordinary task-completion code, consistent with the other listeners, and behave exactly as it does now.

Right now the class implements q5.d_2<String> and overrides g. It checks task.o(), and on failure it logs task.j() and calls activity.loadAndShowAd(). On success it stores task.k() in token, looks that token up in the "users" collection, and attaches a PurchaseCheckListener through .c(...). Those letters are really isSuccessful, getException, getResult and addOnCompleteListener on a completion-listener interface and its Task. I want to give them those names so the callback explains itself.

The interface and Task type are shared, so renaming them in q5 means every implementer must move at the same time. That covers TokenListener, PurchaseCheckListener, CancelledOrderListener and GaleriaPurchaseListener, plus any call sites that register them. A partial rename would not compile. I'll leave the Firestore chain's a(...) calls alone for now and keep the scope small. A test should confirm unchanged behaviour: failure logs and shows the ad, and success stores the token and attaches the purchase check.